In the Robolectric UI tests, taps are made through the `Shown` helper, while toasts, sign-in and the fake server are reached through `StandIn`. Tapping a view should be done the same way in every test, through `StandIn`, so that a page is driven and checked through one helper. The tests should keep checking exactly what they check today.

Today tests such as the ones for ShowImage, the video tips and the account pages call `Shown.click` on a view, then check the result through `StandIn.toast()` or the next started activity. So one test reads from two helpers for one action and its effect. I want every tap to go through `StandIn.click`, and that entry point still needs a look or has to be written. It must behave exactly like `Shown.click` does now, including on rows, dialog buttons and back buttons, so no assertion changes. I keep `Shown.row` and the other view-finding calls where they are. Finding a row is a matter of reading the screen, not driving it, and moving those too would widen the change for no gain. Whether `Shown.click` is still wanted, or can go, I decide once every caller is switched.

The calls to replace are spread over many test classes: SmallPagesTest, VideoPlayTest, RecordsTest, WebPagesTest, VrVideoTipTest, VideoTabsTest, AccountPagesTest and probably more. I have to catch all of them. Edge cases are taps inside dialogs and list rows, and taps that finish the page, as `msg_detail_back` does. The existing assertions are the check: the toasts, `isFinishing`, and the started-activity intents with their extras.